The members injector for DiscussionFragment, like its sibling injectors, takes its providers as the unclear type `a_2`. The result is that it cannot be created or called with ordinary `javax.inject.Provider` instances from the rest of the Dagger graph. It should accept standard providers so that wiring stays consistent across fragments and activities.

Right now DiscussionFragment_MembersInjector stores dataManagerUtilsProvider and presenterProvider as `a_2`, which comes from `l5.a_2`. Its constructor and its static `create` factory take the same type. The constructor comment says the providers are untyped and that values are only checked by casts when they are drawn. Swapping the parameter type to raw `javax.inject.Provider` keeps that behaviour. I am leaving the providers raw instead of moving to `Provider<T>`, so the cast-on-draw contract and its documentation still hold. The injection order described in the comment, data manager utils first and then the presenter, also stays as it is.

The same swap has to happen in the other injectors that change alongside this one: the learning-path, classes-list and schedule-detail injectors. Whatever code calls `create` or these constructors probably needs a look too, because callers passing `a_2` will no longer compile unless `a_2` is itself a `Provider`. A test should build the injector from plain `Provider` instances and check that injectMembers sets both fields in that order.